The events callback logs through calls on `hr.d_2.a` with unclear names, so nobody reading it can tell which is a debug or an error log. The code should log through the project's regular logging library with readable level names. Other event and session classes need the same treatment, so the codebase stays consistent.

Today EventsCallback, when mode is 0, casts the result to EventsObj, logs "getEvents OK" through `hr.d_2.a.a`, and passes the object to `listener.onSuccess`. For any other mode it casts to Throwable, logs "getEvents error" through `hr.d_2.a.c`, prints the stack trace and calls `listener.onError()`. The logger's method names say nothing. From the two uses I read `a` as debug and `c` as error, and I map them to `Timber.d` and `Timber.e`. Sibling classes follow the same pattern: `l` and `m` become `Timber.w`, and `g` becomes `Timber.i`. The event bus annotation and type in SocketMessageRouter also move to the named greenrobot ones. So this is one consistent rename across files, not a local fix.

Behaviour must stay the same. Both branches still call the listener, and `printStackTrace` stays. I'm not passing the throwable to `Timber.e` in this change. That keeps the change small, though it could be a follow-up. The mapping from letters to levels is inferred, so the other call sites still need a look. A test should check that mode 0 calls onSuccess with the same object and that any other mode calls onError. Tests also need a Timber tree planted, or Timber's no-op default, so the log calls don't fail.